The value-determining mix strategy and the new load worker need to reach into StrategyCache: its shared preference store, and each group's logger and version keys. Today these members are private, so that code cannot record or read the up/down value limits and their update time.

StrategyCache keeps a lazily created store backed by the "gates:stg:wf" repo. Each StrategyGroup owns a logger scoped as "ctl:gStg:" plus its name, and a versionKeys array whose keys are prefixed with the group name so groups do not collide in the shared store. All three are private. The reporting code in ValueDetermineMixStrategy is being rewritten to call StrategyCache.store and tracker.versionKeys at indexes 0 through 3 directly, which cannot compile while these stay hidden.

I could add narrow accessors such as putUpLimit. But the callers already index versionKeys and choose putInt or putLong per slot, so the smallest step is to drop private on store, logger and versionKeys. The lazy init of store is untouched. The array stays mutable from outside, so callers have to keep the index meanings fixed. A test should write values through the group's keys and read them back from the store, checking that two groups do not overwrite each other.